The EventListener interface has a method named canFocus(UiEvent) that is really the general event-processing entry point. FormModel, ModelElement, ActionElement, the form controls, TabBar, Submission and LoadThread all call it for focus events, but also for rebuild, recalculate, revalidate, refresh, submit, model-construct-done and action dispatch. The name suggests a yes/no query about focus, which misleads anyone reading or implementing a listener. Rename it across the interface, every implementation and every call site so the name says what the method does. Behaviour must stay exactly the same.

Right now EventListener declares handleEvent, canFocus and getEventNames. In FormModel, canFocus is a large dispatcher that branches on evt.type. It handles "grain-action-event" by passing the original event to the focused item and then doing next/previous focus navigation. It handles "xforms-focus" by sending DOMFocusOut and DOMFocusIn. It also handles "grain-input-commited", the revalidate and refresh sequence, "xforms-model-construct-done", "xforms-ready" and others. handleEvent simply forwards to it. Everywhere else the same pattern holds: ActionElement uses it to run child actions and to push rebuild and recalculate events into models, and ModelElement uses it to run its actions for xforms-rebuild. Only some of those events relate to focus, so the name is wrong and not merely vague.

A rename to processEvent fits how it is actually used. I considered a different split, keeping canFocus for the focus check and adding a separate dispatcher. I rejected it because no caller uses the boolean as a focusability answer on its own. Even in the "xforms-focus" branch the return value means "the target accepted this event". Splitting would change behaviour and widen the interface for no gain. A pure rename keeps every return value and every call order as it is.

The rename has to be complete in one step, because the interface method is abstract. Every implementor has to change together or the build breaks. That covers FormControl and its subclasses ButtonControl and UploadControl, which call super, plus TabBar, Submission, ModelElement, ActionElement and the anonymous listener in BrowserTest. Callers must change too: LoadThread, Submission's submit, onLoaded and onLoadFailed, and the calls inside FormModel. In FormModel that includes the dispatch loop that routes property-change events to bound LayoutBox listeners, and the focus-in call after layout. Subclasses that override with super.canFocus must be renamed together, or their super.canFocus calls would no longer compile. There may be other implementors, reflective lookups, or docs that mention canFocus, and I still need to search for them.

Since behaviour should not change, the existing tests are the check. BrowserTest's stub listener has to compile against the renamed interface. Any test of focus navigation, xforms-focus handling or the refresh that follows a load should pass unchanged. A useful extra test would send a DOMActivate through a ButtonControl and confirm that its handlers in FormControl still run through the super call.